The transfer form's state does not expose the transfer it describes as a single value. The handler that acts on the form (ViewModelActionHandler2, case 24) needs the typed amount together with the source and target accounts. The amount should be absent whenever the text is not a number.

TransferState already holds the raw amount string, the target account and the source account, plus derived fields such as enabled, which it computes from permissionState. Nothing packages these as a TransferPayload. ViewModelActionHandler2 24 reads the form through the view state's holder and expects a details field on the state. Deriving details once in the constructor fits how enabled is already computed. TransferPayload already takes a BigDecimal amount, a source account and a target account, so no new type is needed, and each caller is spared from parsing the string again.

The edge cases are in the parsing. The amount may be null or empty while the user is still typing. It may also be text that BigDecimal rejects, such as a lone minus sign or a locale comma. For null or empty text I pass a null amount without parsing, for text BigDecimal rejects I catch NumberFormatException and pass a null amount, and I do not let the constructor throw. Elsewhere, TransferPayload needs fromAccount and toAccount aliases, and TransferViewState needs to expose its holder as store. Tests should check that "12.50" becomes BigDecimal 12.50, that "", null and "abc" give a null amount, and that both accounts pass through unchanged.